The owner-host service accessor in ApiUtils is named chapterOwneServicer. The name is misspelled and suggests the chapter API, when it actually targets the owner host. Two URL constants end in _KEY even though they hold upload URLs. These names mislead anyone reading the network layer. The accessor and those constants should be given accurate names, and every caller should be updated so the build still compiles.

Today ApiUtils exposes chapterOwneServicer as a getter. Each access builds an ApiServiceInterface proxy from RetrofitClient.getOwnerClient(BASE_OWNER_URL). The private BASE_OWNER_URL's doc comment says only that accessor uses the host. BASE_OWNER_CONFIGURATION_KEY and BASE_ADVERTISEMENT_KEY hold upload base URLs, but their names read like API keys, and that is easy to confuse with AppConstant.ADVERTISEMENT_KEY. I am renaming the accessor to ownerApiService, which mirrors apiService, and the two constants to end in _URL. The alternative is a deprecated alias, but it would leave the confusing name in use for nothing, so I will do a plain rename of an internal API. Behavior stays the same: same getter, same base URL, same proxy-per-access.

Callers that must move are AdvertisementServiceClass, VipPartnerServiceClass and HomeServiceClass, plus the doc comment in ApiServiceInterface. Users of the two renamed constants probably sit in adapters or image loading, so I will search the project for both old names. The BASE_OWNER_URL comment also has to name the new accessor. While I am in those files I will tidy the nearby local names too. There are no tests for naming, so a clean compile is the real check. A test could still confirm that ownerApiService resolves requests against the owner base URL.